In Game88, after the player reaches the winning state (count at 13 with the coins correct), further taps on the select button or further rapid double-taps still run the win logic. This shows the check mark again and schedules gameDone more than once. The game should finish exactly once, with later input ignored.

Two input paths run the same win check. One is an Rx click stream that is filtered to lists of more than one click and handled on the main thread. The other is the btnSelect click listener. When currentCount == 13 and checkCoins() is true, each path calls showTrueMark and posts a delayed gameDone(ans = true, d = param1). Nothing marks the game as finished in the meantime. So during the delay another tap, or the other path firing, passes the same check and queues a second gameDone, which probably triggers the next game twice.

I'll add a private boolean field. Both handlers return early when it is already set, and both set it right before showing the mark. I'm not removing the listener or disposing the subscription. A shared field covers both paths in one place, and both paths run on the main thread, so a plain var is enough. A test should tap btnSelect repeatedly after the win and check that gameDone is called only once.